InternetPackageViewModel's dependencies are mistyped. Its `preferences` field and constructor parameter are declared as a camera output helper, though they are used to validate the phone field. Its `analytics` is declared as a generic service bridge instead of the Firebase analytics tracker. Both should have the types that match their use, so the ViewModel wires up consistently with the other package screens.

Right now InternetPackageViewModel declares `preferences` as CameraOutputHelper and `analytics` as ServiceBridge, in both the public final fields and the constructor. The coroutine state machine for this screen parses the typed number through `repository.parse` and then calls a static validation on the helper's class. That validation belongs with the phone field, so it moves to PhoneFieldValidator and yields a PhoneFieldState instead of an ErrorState. ChargeHomeViewModel and PackageSelectionViewModel are being retyped the same way, and PackageSelectionViewModel is also moving its tracker from ServiceBridge to SharedFirebaseAnalytics. Keeping CameraOutputHelper here would leave this ViewModel as the odd one out and would not match the validator the state machine now calls.

I keep the field and parameter names and their order, and change only the types. Existing references to `preferences` and `analytics` stay valid, while the DI provider that builds this ViewModel still needs a look so it passes the new types. A test should construct the ViewModel with a PhoneFieldValidator and a SharedFirebaseAnalytics. It should also check that a typed number still produces the expected field validation state.